The 3x3 matrix from getMatrix3x3 is assembled wrongly. The X translation skips the unit conversion, while the Y scale gets it by mistake, which does not match the other getters. Separately, two branches that should flip a value's sign return its absolute value instead. Transforms with translations or negative components therefore come out wrong. Both translations should be unit-converted, the scales left as they are, and the sign-flip branches should actually negate.

getMatrix3x3 fills the row-major matrix [a c e; b d f; 0 0 1]. It runs translateX (e) through UnitMath.toFloat without convertUnit, but it wraps scaleY (d) in convertUnit(…, sign). The Javadoc even records this inconsistency: d and f are converted, e is taken as is. Scale factors are dimensionless, so converting d with the Unit sign is wrong. Leaving e unconverted means the X translation sits in different units from the Y translation. The fix is to move the convertUnit call from index 4 to index 2, so both translations are treated alike and the scales stay raw. I also update the Javadoc to say that e and f are converted, as in the other getters. The result is cached in matrix3x3, so the corrected value is what callers keep seeing.

Further down, two null-guarded branches return UnitMath.absoluteValue of the one non-null operand, val2 in one and val1 in the other. Judging by where they sit, these branches are meant to produce the negated value. With absoluteValue, a positive input comes back unchanged instead of negative, so a positive input is never flipped. Both should call UnitMath.negate, and the null-returns stay as they are. Tests should pin down getMatrix3x3 with non-unit scales and nonzero translations, checking that e and f are converted and d is not. They should also feed both signs through the sign-flip branches, and a null operand should still yield null.